The POS bill database helper leaks cursors, which fills the log with "cursor finalized without close" warnings and can exhaust resources over a long shift. Decreasing a lay-item quantity also crashes when the item isn't in the temp table, and it changes rows with the same barcode under other organisation codes. Cursors should be released, and a decrement should touch only the current organisation's row.

In the insert path, the method runs the query, inserts a row, then reassigns `cursor` from a second `db.rawQuery` so the result includes the new row. The first cursor is never closed, so I close it just before the reassignment. The lay-item decrement method builds its query with `_Global.getOrgCode()` in the where clause, but then calls `cursor.moveToFirst()` without checking the result and reads `s_pos_lay_item_qty`. With no matching row, `getDouble` throws. Its `db.update` also matches only `s_pos_lay_item_barcode`, so one decrement overwrites the quantity for that barcode in every organisation, using a value read from just one of them. It also never closes its cursor.

I'll wrap the read and the update in `if (cursor.moveToFirst())`, add `s_orgcode =?` to the update selection with the org code as a second argument, and close the cursor before `db.close()` so the empty case is covered too. A missing row then does nothing instead of throwing. In the later method the cursor is only moved to first and then a ContentValues is built; it is probably never read afterwards, so I close it right there. I still need to confirm nothing below that point reads it. Tests should pin three things: decrementing an absent barcode doesn't throw, decrementing in one org leaves another org's row with the same barcode unchanged, and the insert path still returns the inserted row.